When a socket command is sent through the subscribable request helper, the request can go out before the code is actually listening for the reply or the error. There is already a comment saying the packet is sent once collection is ready, but nothing enforces it. A fast response can therefore arrive while nobody is subscribed. It is then lost, and the caller waits until the timeout even though the server answered. The request should be sent only after both the success listener and the error listener are active, so no quick response or failure is missed.

Right now the helper builds a success flow from `hostComponent.observe(...)` and a failure flow from a `channelFlow` that registers an error interceptor with `addInterceptor`. It merges the two and collects the result in an async child. Then it calls `sendProtoMessage` directly. The "send once collection is ready" comment is only a hope. `merge` launches each upstream collector as its own coroutine, and the `channelFlow` body runs in its own producer coroutine too. Starting the async collector therefore does not mean either upstream has subscribed or installed its interceptor by the time we send. A reply or error that comes back very quickly can slip through.

I'll add two `CompletableDeferred<Unit>` signals. The success side completes its signal from `onSubscription`, which probably means `observe` returns a SharedFlow, since that operator exists only there. That is worth confirming. `onSubscription` fires once the subscriber is registered, which is the exact point we need. The failure side completes its signal right after `addInterceptor`, inside the channelFlow, before `awaitClose`. Then I `awaitAll` both signals before sending. Picking `CoroutineStart.UNDISPATCHED` or adding a yield would rest on scheduling details and would not reach merge's inner coroutines, so explicit readiness signals are the honest fix. If the collector fails before it is ready, the `coroutineScope` cancels, so the await does not hang. The overall timeout placement still needs a look so that waiting for readiness cannot block forever.

A test should use a relay that answers synchronously inside `sendProtoMessage`, once with success and once with error. It should show that the result arrives instead of a timeout.